The save-result code still points at the old toast helper and at a ShareActivity in a shared common package. Both have moved, to a wrapped toast helper and to the app's own activity package. The save flow should build against the new locations and behave the same as before.

SaveResultRunnable imports app.toast.ToastUtils and com.base.common.ShareActivity. When no result is produced, it clears holder.activity.resultBitmap and shows R.string.error as a short toast inside a try/catch that swallows failures. The toast helper now lives at app.toast.wrap.ToastUtil, and ShareActivity belongs under camera.editor.art.cam.activity, so the stale imports are the problem. I'm only repointing the imports and the one call site. The makeText(context, resId, duration).show() shape stays identical, which means nothing else in the class has to change. Keeping an alias or shim at the old package would just leave two paths alive, so I'd rather not.

SaveResultCallback.onFailed uses the same toast call and needs the same swap. Other callers of ToastUtils or the old ShareActivity path probably exist and still need a look. Keeping the try/catch matters, because a failing toast must never crash error reporting. A test should confirm that the failure path still clears resultBitmap and shows the error string. It should also confirm that the success path still reaches ShareActivity from its new package.